Co-op games only half work. Each player's own changes to the house (opened containers, items taken, the car, puddles, traps set off) never reach the others, and neither do their position, falls or escape. The wrench safe gets a different code per player. Losing the connection mid-game drops the player out of the match. Shots never go to the room, and a miss is not announced. After an escape the host cannot publish the team's run to the leaderboard. Everyone in a room should play one shared house, survive a reconnect, and finish with a proper result.

Today the connect path always builds a fresh RoomState. It shows the online menu unless the game state is one of SpectatorManager.modeStates or SPECTATING, so nothing of the match survives a reconnect. Match start seeds GameAssets.initWorld from room.roomId, but it never draws the safe code from that generator, and no run is started for the co-op game. From then on the client only listens. applyItemUpdate applies what others did, but nothing sends this player's own changes. handleHitResult plays a sound on a hit and says nothing otherwise. onTeamEscaped announces who got out and ends the match, with no time recorded and no way to publish.

For the house I want one per-frame updateCoop. It compares GameAssets.buildPlayerCache against room.playerCache and sends a "world" change for each object whose state differs, along with what the object held before. That way I don't have to hook every action that can touch an object. The catch is echo: applyItemUpdate must also write the received object's fresh cache entry into room.playerCache, or the next frame sends the room's own change back. An object that is missing from the old cache and has onEnter set is a pursuer trap that came from the room, so I skip it. An id that drops out of the cache becomes "trap_gone". The car goes out through the existing stateSignature: its installed parts and the key, sent only when the signature changes. Each puddle is sent once, and only when its scale is above 6, since the other players' puddles arrive with 6. The state message is throttled. I probe it every 0.2 s and send it when its text changes or when 2 s have passed. Falls and the escape are sent once each, guarded by flags that live in a new per-match CoopRun.

Being down is carried by a room flag, room.friendsLoaded, which the message handlers probably set. The name is unclear to me, but updateCoop uses it as "this player is down". While it holds, I strip the FINISH_CAUGHT and FINISH_FALLING timed events so no solo day is lost, and keep the player in CAUGHT_CINEMATIC. When it clears and chatEnabled is false, the player returns to PLAYING. A player holding a vitality potion within 2.0 of a downed teammate in the same room spends it and sends "revive". onItemTakenByOther must also drop the item from whichever hand picked it up. Otherwise a losing race leaves a phantom item in hand.

For reconnects, the world keeps lastRoomState. If that room had sendingInProgress set and reconnectPending clear, I copy the ids, caches, options and CoopRun into the new room. The online menu then depends on room.sendingInProgress rather than the game state. leaveSpectating sends "leave" when a reconnect is still pending, and teamId is cleared whenever the player leaves or returns to the menu.

Other pieces follow. The safe code is a four-digit String.format with Locale.ROOT, drawn from the same seeded generator right after initWorld, so every client draws the same number. GamePlay.startRun runs before teamId is set, probably so it doesn't wipe the team. Shots go through sendShot as "shot" or "throw", and the miss message is "shot_missed". On escape I store the room's time, clear timedEvents and set coop.publish for an escaped host. afterRound then offers the publish prompt, and publishTeamScore uploads the result. The manage-players option now asks the server for "bans" instead of opening the screen directly, and the send helper accepts JsonElement values. Room updates also take "difficulty" into room.chatMode.

Tests should pin down several things. Two players share the same roomId and wrenchSafeCode, and see the same team list. One player's walk shows up in the other's Seat with the right room. Emptying a chest reaches the other client. When both reach for the car key together, only one keeps it. Falls, revives, the escape with publishing, and a mid-game reconnect that lands back in the match also need coverage.